The JSON request body converter uses the unclear types and calls `b.c_2`, `c()` and `r()` in place of the okio buffer API. This makes it hard to read and maintain. It should use okio's real `Buffer` API so the converter can be read and works with the actual library.

Today `toRequestBody` builds a `b.c_2`, wraps its `c()` stream in an `OutputStreamWriter` using `UTF8_CHARSET`, and writes the string. It then passes `r()` to `RequestBody.create` with `JSON_MEDIA_TYPE`. From how they are used, `b.c_2` is probably okio's `Buffer`, `c()` is probably its output stream, and `r()` is probably the call that reads everything out as a `ByteString`. The names are unclear, and they tie this class to identifiers that the actual okio dependency probably does not expose.

I'll import `okio.Buffer` and call `outputStream()` and `readByteString()` directly. The writer must still be closed before reading, because otherwise buffered characters would not reach the buffer. Other files are being moved to real library names at the same time (Timber, MobclickAgent, SmartRefreshLayout setters), so this fits that cleanup. A test should check that a non-ASCII string comes out as exact UTF-8 bytes with the JSON media type, and that an empty string gives an empty body.